The device detail page (the "panelMore" screen for a single device) has no way to share a device and no way to check for a firmware update. Users must go elsewhere for both, and a pending update goes unnoticed. The page should have a "Share device" row that opens the sharing page for that device. A guest in experience mode should be sent to log in instead. It should also have a "Check for firmware update" row that shows a "New version" hint when an update exists and opens the update page for the device. Both rows belong above the remove section.

Today the detail list for a plug owned by an admin shows these rows in order: the name row with its location, "Device information", "Create group", "Remote restart", an empty spacer, and "Remove device". That is six children, and the remove row sits at index 5. I want two rows to come right after "Remote restart". The first is "Share device". The second is "Check for firmware update", with a "New version" tip in the row's secondary text when the cloud reports an update. Both go above the spacer, so the destructive action stays last and apart. This places "Share device" at index 4, the firmware row at 5, the spacer at 6 and "Remove device" at 7. The existing test that clicks the remove row has to follow it to index 7.

The share row should start the existing sharing screen, AddShareMainActivity, and pass the device id under "SHARE_DEVICE_ID". That screen is already the place where sharing happens, so the row only needs to hand it the right extra. A guest account (user type 8, experience mode) cannot share. For a guest, the row should send them to ExperienceExitActivity to log in, not to a sharing page that would fail. The check has to happen at click time, because the user type can change while the page is open. The test flips the type after the first click and clicks the same row again.

The firmware row should start OTAUpdateActivity with the device id under "devId". I'll make the new-version tip visible only when an update is pending. A separate OTA test can open the page through the "panelMore" route, find the row by its title, and check both the tip and where the click leads.

For a member who is not an admin, the list currently has four rows, with no spacer and no remove row. With the new rows it should have five. So a non-admin gains only one of the two new rows, and I need to check which one, probably share, is held back for non-admins so the count comes out right. "Remove device" must still be absent in that case. The tests should pin down the full row text order, the share intent and its extra, the guest redirect, the firmware intent and its extra, and the non-admin row count.